Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds, with a time limit" loop. The copies differ slightly, and some tests reach into another test class's static helper to use it. I want one shared way to wait on a condition, reachable from the game test harness, so the tests stay consistent and easy to read.

Right now DataEventsTest has a static until(Game, Callable) that idles 20 ms between checks for up to 10 s. It returns the first value that is neither null nor false, and otherwise throws an AssertionError. FrameworkCallsTest calls DataEventsTest.until directly. LoginScreensTest has a private BooleanSupplier version that idles 10 ms and asserts "timed out". PayTest spells out its own inline loop, and that loop falls through without failing when time runs out. The cleanest home for all of this is Game, since every copy only needs game.idle. I'll move the Callable form there as an instance method. The Callable form is the more general one: it covers boolean conditions through autoboxing, and it also hands back a value such as a request or the os_type entry.

Then I remove the copies and their now-unused Callable and BooleanSupplier imports, and switch every caller to game.until. The LoginScreensTest lambdas call text() and view(), which throw nothing checked, so they fit a Callable. The timeout message changes to "condition never held". PayTest will now fail loudly on a timeout instead of relying on the assertEquals that follows.